The keyboard-hiding code calls toggleSoftInput with a bare literal 2 as the flags argument. This shows up in every branch of the dialog click handler that hides the keyboard and also in the runnable that hides the keyboard. Anyone reading it has to look up what 2 means. Each of these calls should state its intent using the platform's named flag. Behaviour must stay exactly as it is, and the code should become readable and searchable.

Today each branch of DialogClickWithKeyboardHide.onClick fetches the listener and the InputMethodManager, forwards the click, and then calls toggleSoftInput(0, 2). In cases 0, 2 and 3 it forwards unconditionally. In case 1 and the default it first checks that the listener is non-null. As the comment in case 0 says, if the listener throws, the keyboard call is skipped. HideKeyboardRunnable makes the same call in both of its modes. The value 2 is the platform's HIDE_NOT_ALWAYS flag, which asks to hide the soft input unless it was shown with SHOW_FORCED. Nothing in the code says that, so the intent is hidden behind a number.

I will replace the literal with InputMethodManager.HIDE_NOT_ALWAYS at every call site in both classes. The constant's value is 2, so it compiles to the same value and behaviour does not change. The first argument, 0, stays as it is. I considered pulling the repeated branches into one helper, since they are nearly identical. I am not doing that here, because the branches differ in their null checks, and merging them risks changing the ordering or the exception behaviour. This change is about naming only. Other call sites with the same literal probably exist elsewhere and still need a look. A test should check that each click mode still forwards to the listener and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) exactly once. It should also check that a throwing listener still prevents the keyboard call.